Panels that lay out with GridBagLayout currently build their constraints through a builder whose method names are inconsistent. The same idea is spelled differently in different places, for example remainder, growHorizontally, fillHorizontally and pad. The bus capacity panel and the other panels should move to one consistently named constraints helper. Layout must stay exactly the same, so that later layout code is predictable to read and write.

In this panel, the capacity view sits at cell 0,0. It is anchored north-west, fills horizontally and takes the rest of its row through ConstraintsBuilder's remainder(). The auto-allocate button is at 0,1 with insets. The warning label is at 1,1; it fills horizontally and is the only cell that grows horizontally, through growHorizontally(), so the button keeps its natural width. Other panels mix growHorizontally with fillHorizontally and pad, which makes the vocabulary hard to remember. I want one class, GridConstraints, that extends GridBagConstraints and uses uniform names: spanRow, growHorizontal and fillHorizontal.

Here the change is a mechanical rename. remainder() becomes spanRow(), which sets gridwidth to REMAINDER. growHorizontally() becomes growHorizontal(), which sets weightx to 1. The (x, y) constructor starts from the GridBagConstraints defaults, and anchorNorthWest, insets and build are used unchanged. The calls the sibling panels make follow the same pattern, for example pad turns into insets. Any other caller of the old builder still needs a look before I drop it. A test should check that each component gets identical gridx, gridy, gridwidth, weightx, fill, anchor and insets before and after, especially REMAINDER on the capacity view and weightx 1 only on the warning label.